Every lookup through ViewHolder.get in the popup windows and list adapters still carries an explicit cast to the widget type, for example (ListView) or (EditText). These casts are noise and make the call sites harder to read. They should go, with no change in behaviour.

In StringListPW, and in the adapters and popups alongside it, each widget lookup casts the result of ViewHolder.get to the declared type, such as LinearLayout for search_linear, EditText for productKey and ListView for string_list. The casts are redundant only if ViewHolder.get is generic and infers its return type from the assignment target. I'll confirm its signature before removing them. If it still returns a plain View, it needs to become a generic method first. With a generic return, the compiler performs the same checked cast at the call site, so a wrong widget type still fails with a ClassCastException as it does now.

The type == 1 guard around the search row and the key listener stays as it is. I'm applying the same cleanup to every caller across the adapters and popup windows together so the style stays consistent. No behaviour should change, so the main check is that everything compiles and that each popup and list still inflates and binds its views as before.